The TitleBar widget is imported from several packages across modules: common.business.global.widget, common.widget, and others. It should be consolidated under one location, common.widget.viewgroup, and every activity that uses it, including this one, should refer to it there so the build stays consistent.

This activity extends DefaultTitleBarActivity and imports TitleBar from com.calbero.android.ftsp.common.business.global.widget. Other activities and base classes reach TitleBar through that package or through com.calbero.android.ftsp.common.widget. Having two homes for one view makes it hard to tell which class a screen is really using. The widget is moving to com.calbero.android.ftsp.common.widget.viewgroup, so each consumer has to point at the new package or it stops compiling.

I could leave a forwarding class in the old package, but that keeps the split alive. Updating the import keeps it simple. Here, only the TitleBar import line changes. PlaceHolder and PopupMenu stay in business.global.widget. The base title-bar activities also need the new import, and the XML layouts that name TitleBar by its full class path probably need a look too. The real check is that the whole project compiles and that the title bar still inflates at runtime.